On the About screen, the icon easter egg that fires about 3.5 seconds after opening freezes the app for a moment. While the icon shakes and its label flashes, the UI stops drawing and stops reacting to input. The shake and the flash should play smoothly with the screen staying responsive. The label should still appear, fade in and out, then hide again.

Right now the Runnable posted with a 3500 ms delay starts the shake on the icon. It then calls SystemClock.sleep(100) on the main thread, makes iconText visible, and starts an AlphaAnimation that fades in over 250 ms with a 20 ms offset and reverses once. After that it calls SystemClock.sleep(500) and sets the label INVISIBLE. Both sleeps block the main thread, so the shake and the flash never actually draw during that time. The only thing visible is the end state. The fix is to stop sleeping on the main thread. I will fold the first 100 ms pause into the flash's start offset, which becomes 120 ms. I will replace the second sleep with iconText.postDelayed of 600 ms, which hides the label. That gives roughly the same timing (100 + 500) without freezing the UI. Using postDelayed on the view rather than another Handler keeps the hiding tied to the label. Once nothing calls SystemClock, its import can go.

A test should drive the main looper. After 3500 ms the label should be VISIBLE. After another 600 ms it should be INVISIBLE. Idling the looper only works because nothing blocks it any more. There is a possible edge case if the activity finishes before the delayed runnable runs, but setting visibility on a detached view should be harmless.